When the same row ID appears in more than one column's data for a single key, the match loop processes that row repeatedly. The row then shows up as its own duplicate, or gets counted and claimed twice. Each row should be considered at most once per key, so that match statuses and duplicate detection stay correct.

For each key value, the worker walks every entry of columnDataMap, and for each ColumnData it iterates that column's entries, taking the entry key as the row id. Nothing stops the same id from coming up again when a row matches the key in several columns. The second time round, measMap.containsKey(id) is already true because the first pass recorded it. So the overwrite logic marks the earlier claimant, which is the very same row, as a duplicate, and the row "takes over" its own ID. Whatever status tallying happens in that branch probably runs twice as well.

I'll keep a per-key set of row ids seen, created alongside status before the column loop, and skip any id whose add returns false. I put the check after the existing early-continue filters. That way an entry the filters skip doesn't mark the id as seen, and a later column with a valid entry for that row can still count it. Scoping the set per key matters, because a row legitimately matching different keys must still go through the measMap duplicate handling across keys. I could dedupe at measMap level instead, but then I couldn't tell "same row, second column" apart from "different row, same id". A test should have one row match a key in two columns, and assert it is neither flagged as a duplicate nor counted twice. It should also check that two distinct rows still produce the duplicate marking.